In the lock settings screen, the step that sends the network verification command to the lock keeps its MD5 digest in a local variable called `rand`. The value is not random. It is a deterministic digest of the order number, key, MAC address and reset count. The misleading name makes the connect flow harder to read and invites wrong assumptions during maintenance. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The method builds one byte array with `Md5util.getMd5`. Its input is the order number and reset count from the static `LockCommandID.lockInfoModel`, plus the padded key and `mDeviceModel.getMacAddress()`. The input is uppercased and has its colons stripped. The method computes this once, before calling `CommonHttp.getServerTime`. Both callbacks then pass the same array to `LockCommand.verifNet(2, 1, …, time)`. `onSuccess` sends either the server time or `now`, depending on its check. `onFailure` sends the local time in seconds. Calling this array `rand` suggests a fresh random nonce, and a reader could think each attempt sends a different value. The comment above it already says the opposite: the value is computed once and is the same in both callbacks.

I'm renaming it to `sign`, which describes its role as a signature-like digest argument to `verifNet`. A rename is enough here. Moving the computation or wrapping it in a helper would change more than the problem needs. The variable is local and is captured by the anonymous callback, so every use is inside this method. The declaration and the two `verifNet` calls are all that need to change. Nothing else refers to it, and the existing comment still fits. No behaviour changes, so the only thing a test should check is that both the success and failure paths still write the same bytes as before.